The share image's center QR icon comes out at whatever size the share_icon resource decodes to, not the intended iconWidth × iconHeight. Also, when saving the share bitmap hits an IOException, a partial or empty file is left behind. The icon should have the intended size, and a failed save should leave no stray file.

Right now I fill a BitmapFactory.Options with outWidth and outHeight set to iconWidth and iconHeight, clear inJustDecodeBounds, and pass the options to decodeResource. But outWidth and outHeight are output fields that the decoder writes. It never reads them as a target size, so the icon comes back at the resource's own density-scaled size. That bitmap then goes to the QR encoder as iconBitmap, so the logo in the 100dp QR code has the wrong size. The simplest fix is to wrap the decode in Bitmap.createScaledBitmap with iconWidth, iconHeight and filtering on. I prefer that to working out inSampleSize, which only shrinks by powers of two and can't hit exact dimensions. The intermediate decoded bitmap isn't recycled, and that is probably fine for one small icon.

In the save routine, the IOException branch only prints the stack trace. The file being written may already exist, so I delete it in that branch. I need to check that `file` is in scope in the catch. I'll leave the other catch as it is. A test should check that the icon handed to the encoder measures exactly iconWidth by iconHeight, and that a forced write failure leaves no file behind.